The generator tools build paths with a hard-coded backslash, so they only work on Windows. On Linux or macOS, SelectTableGen's output file gets a literal backslash in its name and lands in the wrong place. The outputs should be written properly on every platform.

Right now SelectTableGen falls back to user.dir joined to the argument with a literal '\\' char when the schema file does not exist. It then builds the select_tables_<schema>.csv output from dir plus "\\". On Windows this works. On a Unix system the backslash is an ordinary filename character, so the result is a single odd file name rather than a file inside dir. The fix is to join with File.separator, the same way XsdGen and ConfigDump already do. I could switch to the two-argument File(parent, child) constructor, but keeping the string concatenation changes the least, and the other generators follow one pattern.

EntityTableGen, CapabilityTableGen, AssignmentListGen, PrettyPrintGen, ModelMappingTemplateGen and ModelMappingXmlGen have the same pattern and need the same change. ModelMappingXmlGen also needs a java.io.File import. A test should run a generator in a temp folder and check that the output file appears inside that directory, for example merged_mapping.xml in the working directory.